The AI bot screen used for churn control no longer fits the shared bot web-view base activity, so the module fails to build. The screen has to match the base activity's current contract again so the churn-control bot opens as before. It should read its launch parameters, fall back to defaults when they are missing or of the wrong type, wire up cancel-subscription handling, and inject the bot's JavaScript. The web view is loaded ahead of time and shared between pages. When the screen goes away, that web view must be freed for the next page rather than stay attached to a finished activity.

Today `AiBotWebViewActivity` overrides members the base does not declare. It overrides a `params` property and a `logTag` property, plus `setupCancelSubscriptionHandler`, `preBuildWebView` and `getWebView`. The base now declares `botParams` as an abstract val; its comment ties the old `getParams` name to a clash on Context. `getLogTag()` is an abstract function there, and `releaseResources()` is abstract too. Each of those stale overrides is a compile error. The base's web-view hooks are probably `createWebView` and `setupWebView` now, so those are likely unimplemented as well. The fallback `AiBotParams()` probably fails too. `AiBotParams` does not seem to have defaults on its ten fields, so I pass ten nulls explicitly. The call to `injectAiBotSpecificJs()` also has to become the base's current helper, which I believe is `injectBotJs()`; that still needs a look.

I keep `setupCancelSubscriptionHandler` and `preBuildWebView` as plain functions rather than deleting them, since the companion logic they wrap is still needed. `createWebView` returns the companion's prebuilt view, and `setupWebView` calls `setupCancelSubscriptionHandler`. The shared view lives in the companion and is reused, so `releaseResources` must not destroy it. Destroying it would break the next page that relies on `isWebViewReady`. Instead it removes the view from its parent. I use a safe cast because the view may already be detached, leaving the parent null. The handlers in the companion are still cleared in `onDestroy`, so that doesn't change.

The other files move in the same direction. The base's `escapeJsonString` loses `protected`, and its tracking maps become `Any?`. I should check the rest of the base's callers still line up. Tests should pin several things. A missing or mistyped `aiBotParams` extra must yield the all-null params. `releaseResources` must detach the view from its parent without destroying it, and must not crash when the view has no parent. The cancel handler must branch on `botParams.boughtFrom`. `injectJs` must still escape `zendeskInfo` and turn a null into an empty string.